Store cache sync has three problems. When loading the store item list fails, the error is only logged and the sync looks successful, so automatic sync never tries again and the store stays stale until restart. Animation detection checks the whole stylesheet for the shared premium keyframe names, so once any class uses one (for example the pulse), every animated class is labelled with it. And when an asset download breaks partway, the truncated file stays on disk and is used as a cached asset. Each of these should fail visibly or retry, not keep wrong data.

In the metadata sync, the call to `NetworkConfigManager.api.getStoreItems()` sits in a try/catch that only logs a warning, and then `editor.apply()` runs. Callers cannot tell a failed item list from a good one, so `startAutoSync` probably treats the pass as finished. I do not want to lose the preferences already written before the failure, so I keep the catch, store the exception in a local `itemsError`, let `editor.apply()` run, and rethrow afterwards. That saves what was read and still lets the caller retry. I still need to check that `startAutoSync` and any other caller catch this exception and schedule a retry instead of crashing.

The animation type is picked by `css.contains("premium-pulse")` and the matching checks for spin, shake and hue. Those names are shared keyframes, so one class using one of them makes every class match it, and the first branch wins. The fix is to test the premium names against the class's own `styleBlock`, so a class counts only when its own rule names that keyframe. I leave the `anim-$rawClassName` checks on the full css, because those keyframes are named per class. I need to confirm `styleBlock` is in scope at that `when`.

In the download catch, the file is deleted only when `targetFile.length() == 0L`, so a file cut off midway survives and is treated as cached. I now delete it whenever it exists. A possible cost is that a failure after the file was fully written also deletes it, which only means one extra download. I also need to check whether this path can fail before writing while an older good copy is in place, because that copy would now be removed.

Tests should check three things. When the item call throws, the preferences are saved and the exception still reaches the caller. A stylesheet that holds `premium-pulse` for one class and `premium-spin` for another gives each class its own type. A download that fails partway leaves no file on disk.